Inbox search does not work as expected. The query filters on both conversation columns (c.pid, c.sid, c.inbox_hide, c.blocked, c.ts) and message text (m.text), so the search needs to run against the conversation and message data joined together, returning conversation rows that match on any of those fields.

When the search term is set, the loader builds a CursorLoader against Conversation.ConversationColumns.SEARCH_URI with SEARCH_PROJECTION. The selection uses the "c." and "m." aliases, filters on c.inbox_hide and c.blocked, matches the escaped likeTerm against c.pid, c.sid and m.text, and sorts by "c.ts desc". The selection and sort therefore assume a source where conversations are aliased c and messages are aliased m. The old URI and projection probably do not fit that shape, so the search fails or returns the wrong rows. My fix is to point the loader at CM_SEARCH_URI, which I take to be the conversation–message joined search, and to use JOINED_PROJECTION so the returned columns carry the right aliases. I am keeping the selection and ordering as they are.

Those constants, and the provider routing behind the new URI, still need a look in the contract and provider. I also need to check that the join does not return the same conversation once for every matching message. Tests should confirm three things. A term that appears only in message text finds the conversation. A term that matches pid or sid finds it too. Hidden and blocked conversations stay excluded, and results come back newest first.